The test harness places the target and sets the crosshair hit itself when aiming, so the aiming geometry lives in two places. The test setup should aim exactly the way the real entry point does, so the tests can't silently drift from real behaviour.

Right now TestGame.aim moves the target to z = distance + 0.3 and sets client.field_1765 to a new class_3966 on the target, with the hit point at class_243(0.0, 1.62, distance). So the target's near face sits the given distance ahead of the player's eyes, with the crosshair on it. That logic is a private copy. If the main code computes its aim differently, or changes later, the tests keep passing against geometry that nothing else uses. I'd rather have one implementation. So I'm moving it into Main as a static aim(client, target, distance), and TestGame.aim just forwards its fields to it. The class_243 import and the explanatory comment then go from this file, and the comment should probably follow the logic into Main.

Main needs access to the target's setPosition and to the client's crosshair field. I still need to check that the types it accepts match what TestGame holds. Other callers that build this hit result by hand probably should use the shared helper too. A test should pin down that after aiming at a given distance, the crosshair result points at the target, and that the target's position matches what the shared code produces.